Several composables tint their images through an in-house colour-filter wrapper that has no single consistent entry point. The skeleton placeholder in the mini-product card even calls its tint helper through a null-cast companion, so it is fragile. Every tinted image should use the standard Compose ColorFilter tint with the theme colour, so tinting behaves the same everywhere and the odd wrapper can go.

Right now the placeholder image in MiniProductSkeletonComposableKt gets its colour filter from `((CustomColorFilter.Companion) null).tint(CustomColorFilter.Companion, background, 0, 2, null)`. That is an instance-style call on a null-cast companion. Other files reach the same idea through `tintDefault`, `tintWithDefaults`, `createColorFilter`, `tint$default` and `c`. So one concept, a tint with the default blend mode, is spread across several unclear entry points. Some go through a null receiver, which I would rather not rely on. Image accepts a Compose ColorFilter anyway, so the wrapper adds nothing.

I am switching every call site to `ComposeJvm.ColorFilter_Companion_tint_xETnrds_default(ColorFilter.Companion, color, 0, 2, null)`. That keeps the same arguments: the theme colour, and the default blend mode selected by the mask 2. I am also importing `androidx.compose.ui.graphics.ColorFilter`, and ComposeJvm where it is not already imported. In the skeleton, the background colour, painter, modifier and the trailing `48, 56` flags stay the same, so the look should not change. Functions that return or store a tint, like `getBracketsTint`, need their types changed to ColorFilter. I still need to check whether anything else consumes CustomColorFilter before deleting it. A screenshot or UI test should confirm that the placeholder is still tinted with the theme background colour.